Callers reach the app store's current-user info, friend map and related caches through several inconsistent accessor names, for example getUserInfoData(), getUserInfo(), userInfo(), getFriendMap() and friendInfoMap. GroupUserAdapter and other adapters should use one consistent way to read this state. That keeps call sites readable and keeps them compiling as the store's API settles.

Today GroupUserAdapter reads the current user through AppStore.getInstance().getUserInfoData().value. That read gates row binding, since the owner check compares user.imUserId with ownerImUserId. The adapter also looks up a friend's target through getFriendMap().get(imUserId). Other callers use a mix of names for the same state: getUserInfo(), getUserInfoLiveData(), userInfo(), friendInfoMap(), getFriendInfoMap() and blacklistMap(). The store is converging on single property-style accessors: userInfo, friendMap, groupInfoMap and blacklist. This adapter needs its two reads moved to userInfo.value and friendMap.get(...).

The behaviour must stay the same. Binding still returns early when user info is null. Friends still show target, and non-friends still fall back to the group nickname. I'm renaming call sites rather than keeping aliases in the store, because aliases would let the drift come back. The remaining callers across the project still need a sweep so everything compiles. A test should pin down that owner detection and the friend-versus-nickname choice are unchanged.